The validation test cases for the bundle-configuration rules pass the expected severity to their base class as a bare literal `4`. A reader cannot tell what that number means without looking it up. The expected severity should be stated in a self-explanatory way in every such test.

Each of these TestcaseImpl subclasses, TestFunctionNameValueRegex among them, calls super with the constraint id, the model path "Configuration/BundleConfiguration", an empty string, and the severity literal 4. That 4 is probably the integer value of Eclipse's IStatus.ERROR, so passing the named constant should leave the value unchanged. I still need to confirm the constant's value and that TestcaseImpl really compares this argument against an IStatus severity. Using the platform constant is better than adding a local constant in the framework, because the validation results already speak in IStatus terms.

Every sibling test for the bundle rules needs the same edit. That covers the tooManyContainer, stringValueRegex, floatParameterValue, missingParameterValue and reference-value tests, among others. Each of them also needs the org.eclipse.core.runtime.IStatus import, and the plugin probably already depends on that bundle. The tests should keep passing with the same severity they expect today.